In the arc-drawing routine in Signatures, the variable holding the arc's starting angle is called `span`, but it is not a span. `arc` is the actual angular extent. The misleading name makes the arc math hard to read. I want the name to say what the value is, with rendering behaviour unchanged.

The sweep-arc code sets `arc` to π times min(1, grow·1.3), which is the angular length that fills in as grow advances. It stores −π/2 in a local named `span`, and then computes each segment's angles a0 and a1 as that value plus arc·u. So `span` is really the offset where the arc begins; its own comment already calls it the arc start angle. Reading "span + arc" suggests two lengths are being added, which confuses anyone tuning the shape.

I'm renaming the local to `start` so it pairs cleanly with `arc`: start is the offset, arc is the extent. I'm not touching the value or the loop. The name is method-local and only used for a0 and a1, so nothing outside this loop needs updating. Output should be byte-identical, so there's no behaviour to test beyond confirming it still compiles and the arc looks the same.